When a routine's cached runtime is reused from the session, it comes back with the variables left from its last call, because only freshly built instances are initialised. Each call should start from a clean state, whether the instance is new or cached. Leftover values otherwise leak between calls in the same session.

Right now INSTANCE asks the session for a cached AA_PROPERTY_TEMPLATE_FUNCTION_cl through getRuntimeCache. It calls init(session) only inside the null branch, so a cached instance is returned as it stands. The comment says the same thing. According to the new description, init creates the variables of a new instance and resets those of a cached one. So skipping it on the cached path is exactly why stale state carries over between calls. The fix is to move init(session) after the if, so it runs on both paths, and to rewrite the comment to match.

I am not adding a separate reset method, because init already covers both cases. A new instance still gets init exactly once, so its first call does not change.

The same pattern is probably copied across many INSTANCE methods in the project. The related ones need the identical move and the same comment. One of them returns early from inside the null branch, so it needs a separate init call on the cached path instead.

A test should call INSTANCE twice in the same session and check two things. The same object comes back both times, and its variables are reset on the second call.